On the triage record screen, if the activity is recreated (for example after rotation or after the system kills and restores the process), the consultation and transfer tabs go wrong. Old fragments restored by the system stay in the container next to freshly created ones, so lists can overlap or show twice, and switching tabs does not hide the leftovers. The screen should end up with exactly one instance of each tab's fragment after recreation, and switching tabs should show only the selected one.

Right now initData always builds a new ConsultationRecordFragment and a new ZhuanzhenRecordFragment, and the latter gets its "status" argument of "1,3". The switch method adds the target fragment to triagerecord_framelayout without a tag and hides only curFragment. After recreation the FragmentManager restores the old instances into the container, but the activity holds new ones that are not added. Switching adds a second copy, and since curFragment starts out fresh, the restored copies are never hidden. That is where the overlap comes from.

Saving state myself is not the fix I want. I'd rather let the FragmentManager keep its restored instances and reuse them. So I add each fragment with a tag, the class name, and in initData I look up each tag first. Only if nothing is found do I create a new fragment, and for the transfer tab that is the only time I set up the arguments bundle. A restored fragment keeps its own arguments. When switching, hiding only curFragment is not enough, because after restore it does not point at what is actually visible. Instead I hide every fragment in menuFragments that is non-null, added, and not the target.

Edge cases: with neither right, no fragment is shown, and the loop must skip null entries. Using the class name as the tag works only while each class appears once in the array. A test should recreate the activity on each tab and check that the container holds one instance per class, that only the selected one is visible, and that the transfer fragment still has status "1,3".